The app's request-building, logging and small UI helpers sit in a class whose name and methods are unclear (android.support.v4.a.a_2 with single-letter methods). This makes call sites like the store detail screen hard to read and maintain. Callers should use a clearly named helper in the app's own utils package.

Right now StoreDetailActivity builds its "outlet.info" form by calling a_2.h("outletId", ...) on a class under android.support.v4.a. The name says nothing about what the method does. It lives in a support-library package even though it is app logic, and the same class is also used for logging, dp conversion, command signing, brightness, base64 and photo URIs. The fix is not a local wrapper in this activity. I am moving every caller onto one readable helper in com.cylalix.zhongshang.utils: field for a form pair, addCommand, log, dpToPx and so on. That way each name maps to one job across the codebase.

For this file I swap the import and the one call. The parameter name, the intent extra and the RouterRequest flow stay as they are. The other callers already have the same treatment. A test should check that the request for this screen still carries outletId with the intent's value and still sends the same cmd.